The image utility code has local variables whose names say the wrong thing. The decoded, unrotated bitmap is called as if it were an orientation value, and the view tree observer is called as if it were a list. This misleads anyone reading the rotation and recycling logic or the squaring logic. The names should describe what each variable actually holds, with no change in behaviour.

In the rotation branch, the bitmap decoded at full size from filePathAfterShooting is held in a variable called originalOrientation. That name suggests an angle, not a bitmap. It makes the identity check against adjustedBitmap hard to read: createBitmap returns the same object when there is no turn, and the code recycles only when the two differ. Renaming it to originalBitmap makes it clear that we compare and recycle bitmaps. In makeImageViewSquaredWithScreenWidth, observerList holds the ViewTreeObserver that getViewTreeObserver returns. It is not a list, so viewTreeObserver is the honest name. The isAlive check and the addOnGlobalLayoutListener call keep the same logic under the new name.

This is a rename only. The reference-inequality guard before recycle has to stay exactly as it is, because recycling the bitmap that ImageView is about to display would break the no-rotation case. Both variables are local, so nothing outside these methods refers to them. I will still search for any other use of the old names before settling. Nearby cleanups in other files, like dropping a redundant "+ 0", follow the same tidy-up spirit. A test of the no-rotation path would pin this down: when exifOrientation gives no turn, the image view should show a bitmap that has not been recycled.